Network calls go through several differently named HttpUtil entry points (post, request, doPost, doGet), and shared helpers have names that don't match how callers use them. The SKU-fetching task needs to follow the consolidated helper API so the project builds and behaves consistently across callers.

Today FetchSkusTask posts to the GetSKUs endpoint with HttpUtil.post and parses the response into a product list. It clears the provider's gift items, adds a freshly parsed list through addGiftItems, and hands the item layout to resultHandler through setItemLayout before sending message 0 with the provider name. Other callers reach the same kind of POST through request or doPost. The helper is being unified as httpPost, and the provider and handler methods now go by addVariants and setContainer. So this task has to move to those names, or it will stop compiling once the old names are gone.

This is a rename only. The URL, the post parameters, the clear-then-add order, the message contents and the handler call sequence all stay as they are. I'm matching what the sibling tasks do rather than keeping a compatibility alias. The task still parses the response twice, once for list and once for the add call, and I leave that alone. I still need to confirm that addVariants refills the same collection that getGiftItems().clear() empties. If it doesn't, gifts would pile up across refreshes, and a test should check that the gift count after a second fetch is the same as after the first.